The profile dialog OfferGeneralConsentAdditionalInfoBottomSheetDialog no longer compiles against BaseBottomDialog. The base class now declares the binding type and the binding as properties rather than getter functions. The dialog needs to match that contract so the module builds again, and its behaviour must stay the same.

Today the dialog overrides getViewBindingType() and getViewBinding(). The latter returns the binding widened to ViewBinding by calling inflateBinding(). BaseBottomDialog now exposes viewBindingType and viewBinding as overridable properties, so those function overrides no longer match anything. Other dialogs built on this base are being moved the same way, for example ActionCompleteDialog and TimeZoneDialog. I'll turn both into property overrides. viewBindingType becomes a plain initialised val holding DialogOfferGeneralConsentAdditionalInfoBinding::class.java.

viewBinding has to be a custom getter that calls inflateBinding() and not a stored value. Initialising it eagerly would touch layoutInflater during construction, before the fragment can provide one. It would also change the current behaviour, where each read inflates a fresh layout. I'll let the type be inferred as the concrete binding. After that the ViewBinding import is unused and goes. The ViewModel type and the lifecycle collection code stay as they are. A quick check is that the dialog builds and still inflates its layout when shown.